The pool accessors on BaseAdLoaderManager have names that hide what they return. getRequestFactory, getSettings, getDefaultLogger and getLoaderMonitor actually hand back the request-tag, preload, high-eCPM and backup loader pools. Because of this, the preload and bidding code reads as if it talks to a logger or a settings object. I want the names at every call site, including AdPreloadManager, to say which pool is in use.

In AdPreloadManager the code checks for duplicate loads with getRequestFactory().containsLoader(posId). The auto-bidding cache path first asks getSettings().getLoader(poolId, positionId, 0) and falls back to getRequestFactory().fetchLoader(effectiveSlotId). These calls act on loader pools, yet the names point to a factory and a settings object. That mismatch is the whole problem, and behaviour itself is fine. I'm renaming the accessors to getRequestTagPool, getPreloadPool, getHighEcpmPool and getBackupPool. Adding aliases would leave two names for the same thing, and the misleading old names would linger. The callers should change in the same step so nothing keeps using the old names.

Only the names change in this file. Arguments, the order of lookup, and the removal from configs followed by the recursive loadFirstPosition call all stay the same. The other callers need the same treatment: AdBidLoader, AdLoaderSelector, and the backup dispatch in LoaderDispatchers, where TimeDispatcher also becomes BackupDispatcher to match. The accessor declarations in BaseAdLoaderManager change too. I'll search the rest of the project for leftover uses so the build doesn't break. Since this is purely a rename, the existing tests should pass as they are. A useful check is that duplicate-load skipping and the preload-then-request-tag fallback still pick the same loader.